Several UI tests check list rows by calling the adapter's getView on a detached view instead of looking at what the ListView actually shows. That can pass while the visible row is wrong, missing, or never laid out. The search results test should check the row the list really displays, with its "返 保温杯" text. The product click should start from that same shown row.

Right now the search detail test waits until the wrapped adapter has at least one item. It then builds a fresh row with results(list).getView(0, null, list) and checks that its title ends with "保温杯". Later it clicks through to the product by inflating another such row and finding the view tagged with the item. Neither row is a child of the ListView, so the test proves the adapter can render. It does not prove that the screen shows the row, or that tapping the displayed row works. The same pattern appears in other tests, such as the reply fragment's 回复 button and the ticket centre's 已领完 row. So I want one shared way to reach a shown row.

I'll route both checks through a MineSession helper, shownRow(list, text). From the call sites, it looks up a row the list is showing by the text it holds and returns that row for further lookups. It probably fails the test if no such row is found. I keep the count assertion of exactly one result. I match on "返 保温杯" instead of endsWith, which pins down the full title, prefix included, as displayed. For the click, I still find the tagged view by results(list).getItem(0), but inside the shown row. That way the test asserts that pressing the real row opens ProductDetailActivity. The ListAdapter local goes away, and I should check whether its import is still used elsewhere in the file.